The music cutter's code has many misspelled and unclear names: a "preparing" flag, an "error occurred" message code, a "dialog destroyed" flag, the ringtone length and byte buffers, a file-name index, the two menu intents, and the MP3 info helper's return variable. The misspellings make the code hard to search and easy to misread, and they invite new typos when someone copies them. I want all of these identifiers spelled correctly and named clearly, with no change to what the app does. Cutting, previewing, saving and the menus must all behave exactly as before.

Today the activity keeps a public boolean isPrepareing, which onPrepared clears. The error listener posts ERROR_OCCUERED, and the playback handler switches on it to call setInitialized. The live-play dialog uses a field, isDialogDestoryed. It is set false when the dialog opens and true in reset. The UI update branch and the 500 ms poll thread both check it, together with rMediaPlayer.isPlaying(). The clip length ringTongDuration drives the total-time label, the 0..1000 seekbar scaling, the seek offset, the saved byte count and the length passed to setDataSource. The save path reads into skip_bype and ringtong. The file-name helper uses start_ndex. The menu handler builds inten and ainten. In Mp3Util, GetMP3Info returns a variable called retool.

None of this is a bug in behaviour. The problem is readability. Searching for "destroyed" or "ringtone" finds nothing, and comments already have to repeat the misspelled names, as the poll-thread comment does with isDialogDestoryed. Names like inten and ainten say nothing about which screen they open. So the fix is a straight rename to the obvious correct spellings: isPreparing, ERROR_OCCURRED, isDialogDestroyed, ringtoneDuration, skip_bytes, ringtone, start_index, helpIntent, aboutIntent, and result in Mp3Util. I also drop the parentheses in return(retool), since they do nothing.

I could go further while I'm here. I could move the shared handler codes into separate constants, because realPlayHandler reuses TRACK_ENDED and PREPARED_ENDED to mean save success and failure. I could also make the dialog flag volatile, since a background thread reads it. I'm keeping those out on purpose. Each one is a behaviour or structure question that deserves its own review, and mixing them into a rename would hide real changes among cosmetic ones. The constant keeps its value of 0, so the message codes stay the same. The realPlayHandler still switches on a literal 0 for its update case, and I leave that alone.

The renames that can reach outside this file are isPrepareing, because it is public, and isDialogDestoryed, which is package-private. I still need to search the project for any other class that reads or writes it. I also need to find where the flag is set to true, which probably happens elsewhere in this activity. Every reference has to move to the new name, or the build breaks. The other renames are locals or a private static constant, so the compiler will catch anything I miss inside the file. The isDialogDestroyed field is declared after the methods that use it, and it is also read inside anonymous classes. That works the same under the new name. The Mp3Util variable is local to GetMP3Info, so callers only see the boolean it returns.

I also need to update the comment near the poll thread that names the flag, so the prose matches the code. The Chinese comments don't mention any of these identifiers, so they stay as they are.

For verification, the build compiling is most of the proof. Beyond that, a check should show that behaviour is unchanged. The live-play dialog should still show the same total time and seekbar progress for a given cut range. Closing the dialog should still stop the poll thread. A saved clip should have the same byte length, which is the millisecond length times the bitrate in kbps divided by 8. File names should still come out as the text between the last slash and the last dot. The Help and About menu items should still open their screens, and GetMP3Info should still return true except when an exception occurs.